The MFA code confirmation contract promises values that the flow cannot always supply. A login may have no alternate method, the labels may be missing, and the text the SMS retriever delivers may be absent. The view and presenter signatures should admit these cases so the screen keeps working, with no forced non-null assumptions.

The presenter builds its labels from the active method's translations and otherwise uses the labels passed in the arguments. That fallback can probably be null. The contract, however, exposes `labels` as a non-null `MFALabels` property, and `openSuccessScreen` takes a non-null value. When the cooldown timer completes, the presenter calls `enableCodeRegeneration(active, mfa.getAlternateMethod())`. The alternate method is optional, since regeneration falls back to the active method when none exists, but the view signature demands a non-null one. `autoCompleteCodeFromSms` also assumes the retriever always hands over a string. I am making these parameters nullable rather than adding non-null assertions at the call sites, because the absence is a real state of the flow and not an error.

I am also turning `labels` into a `getLabels()` function that returns `MFALabels?`. The accessors the presenter calls are moving to explicit getters too, such as `getActiveMethod()` and `isLoginType()`. The view implementations need updating. `enableCodeRegeneration` should hide or disable the alternate option when the alternate method is null. `openSuccessScreen` and the SMS auto-completion need a reasonable fallback when given null. Tests should check that regeneration is still enabled with a null alternate method, and that a null SMS neither crashes nor fills in a code.